The splash image and the upgrade test both point at the splash drawable through a hardcoded numeric resource id, "drawable://2130837617". That number changes whenever resources are added or reordered, and then the splash breaks and the cache assertions check the wrong key. The splash image and the test should follow the actual splash drawable.

Right now JAYEntranceActivity loads its splash with displayImage("drawable://2130837617", ...). In EntranceTest, anUpgradeClearsTheImageCacheAndLoadsTheCatalogueAgain asserts that the same literal key is in the disk cache after first launch and gone after the version bump. Resource ids are assigned at build time, so the literal only matches while the R generation happens to give jay_splash that value. I'll build the URI from R.drawable.jay_splash in both places. The cache key then stays correct without anyone maintaining a magic number. I'm dropping the comment explaining the raw id, since the code now says that itself.

The test keeps the same shape: the key is present after firstLaunch and absent once current_version is set to 21400012 and the service starts. Only the key derivation changes, so the test still checks that an upgrade clears the image cache, and it does so for the resource the activity really loads.